Restoring a backup does not work from the settings screen today. The Java side starts the restore job as new RestoreBackupJob(dialogs, context, uri, null), but no class takes that shape, and the Kotlin job's steps (reading the file, parsing it, applying it) do not resolve. Restoring should read the chosen file and show a summary. Once the user confirms, it should replace the data and save it, and the widget should refresh. The PIN and lock must stay as they are.

restoreBackupJob already reads the file on IO and parses it on Default. It treats a null read as an unreadable file, shows a summary and asks before replacing anything, and on confirm it calls applyRestore(counts). The trouble is everything around it. Java launches the job through a constructor that does not exist. readTextFromUri, fetchInvoice and applyRestore have no Kotlin definitions, yet ReadTextFromUri and FetchInvoiceCoroutine already exist. So I add a RestoreBackupJob class that implements suspend (Any?) -> Unit, ignores the trailing completion argument and delegates to restoreBackupJob. This is the same pattern I'm using for SaveFileJob, EnablePinJob, RemovePinJob and ExportReportCoroutine. I don't rewrite the reader and parser. Thin extensions call the existing classes synchronously: invokeSuspend(Unit) for the reader, and the parser's f(Unit). They already run inside the job's withContext, so this stays off the main thread.

applyRestore passes the state to DataStoreManager.updateState. Then it calls ExportService.onDataChanged with DataStoreManager.appContext so the widget re-reads the balance and the next item due. The PIN and lock live in device settings, not in AppState, so restore leaves them alone. The edge cases are a null read (unreadable or over 30 MB) and a null parse (not a valid backup); both should end in a message with the data untouched. A test should write a real backup file, run the job, confirm, and check that the state was replaced. It should also check that a bad file leaves the state as it was.